The hook in the BaseActivity2 subclasses where each screen builds its HeaderView is called ensureHandler. That name says nothing about what the method does. We want a name that clearly says it sets up the header, used the same way in every activity, so readers and future overrides aren't misled.

Nearly every BaseActivity2 subclass overrides ensureHandler to build its HeaderView. In ProductTypeListActivity it creates header7, sets the title from category.getName(), and attaches a BackPressHandler. None of this is about a handler, so the name misleads. I'll rename the hook to initHeader. This has to happen in BaseActivity2, probably where the lifecycle calls it, and in every override at the same time. Otherwise a leftover @Override fails to compile, or a subclass method quietly stops being called.

Behaviour must stay the same. Overrides that call super keep calling super under the new name, and ones that skip it, like RegisterActivity or CategoryActivity, keep skipping it. The comment in initIntentData names ensureHandler, so it needs updating too. Its point still holds: the empty CategoryMenuBean keeps getName safe when the category extra is missing. To check the rename, I'll confirm the header still appears with the right title, and that back press still works on each screen.